The PIN-reset request in the wallet's recovery dialog does not work against the wallet's API client. It calls methods with unclear names on the call and on the response, and it relies on an error type that the wallet's error handling does not produce. The dialog should send the request, tell success from failure, and read the server's error body through the normal call and response API. Any failure that cannot be classified should show the app's "unknown error" message, including an error body that cannot be read, so the user always gets feedback.

The dialog's flow is sound. It shows a spinner and calls `requestWeltaNex` with the session's access token. Both callbacks check `isAdded` first. On success it dismisses the spinner and goes on to verification. Otherwise it dismisses and calls `showError`. The problem is the calls it makes. It starts the request with `P(...)` and tests the response with `f()` and `a()`. It passes `d()` to `ApiClient.parseApiError`. None of these is the public API of Retrofit's `Call` or `Response`, and the names are unclear. The matching public methods are `enqueue`, `isSuccessful()`, `body()` and `errorBody()`, and the service interface returns a plain Retrofit `Call<ResponseBody>`.

The error type matters as much. `ApiClient.parseApiError` returns `UnknownError` when the error body is missing, parses to null, or throws. `showError` only shows the unknown-error toast for `GenericError`. A parsed fallback would therefore skip that branch. I'm switching the import, the fallback in `onFailure`, and the `instanceof` check in `showError` to `UnknownError`. Adding a mapping layer between the two types would keep a second type with the same meaning, and the client already settles on one.

Some edge cases follow from the client. A 401 makes the interceptor throw `UnauthorizedException`, so it arrives in `onFailure` and goes down the `ApiErrorDetail` path. A 2xx response with a null body falls into the error branch. Its `errorBody()` is probably null there, so it ends as `UnknownError` and the unknown toast. Other uses of `GenericError` across the project still need a look.

Tests should pin down four cases:
- An unrecognised throwable toasts `errorUnknown`.
- A successful response with a body dismisses the spinner and proceeds to verification.
- An unsuccessful response with an unparseable body toasts `errorUnknown`.
- Nothing touches views once the fragment is no longer added.